When a customer enters an amount in the self payment, remote self payment or family payment mode, the next step does not go to the payment screen the way Mobile_Payment and Self_payment_QR do. These modes should continue to payment_activity too, so customers can finish paying.

In EnterAmount_Activity's click handling, the branching reads this.paymentMode. Mobile_Payment starts payment_activity right away. In the else branch, only Self_payment_QR builds an intent for payment_activity. Any other mode drops into further nested checks that re-read paymentMode and JdPayApplication.currentScreen. So Self_Payment, Self_Payment_Remote and Family_Payment probably reach some other destination or none, and never reach payment_activity. The fix I want is to widen the Self_payment_QR condition to also accept those three modes. That keeps the existing structure, so the Self_payment_QR path still does what it does now. I also need to update the comment above the branch so it lists the new modes.

I am choosing not to add separate branches for each mode. Those would repeat the same intent construction, and the nested chain is already hard to follow. I still need to check that the deeper branches have no special handling for these three modes, because that handling would become unreachable. I also need to confirm that payment_activity handles these modes correctly, which probably depends on currentScreen. A test should enter an amount in each of the three modes and assert that the next started activity is payment_activity.